When someone adds a server in the API switch screen and types an address that begins with "http://", the saved entry does not keep that address as typed. Any address that does not begin with "https://" gets "https://" put in front of it, so a plain-http address ends up as a broken URL. This blocks anyone who runs a server without TLS, such as a local or test backend. An address that already carries an http or https scheme should be stored as entered. A bare host should still get https added, as it does today.

The save path in ApiFragment normalises the three fields: the web URL, the socket URL and the uploads URL. For each one it checks only whether the text starts with "https://", and if not it prepends that prefix. An address typed as "http://host" therefore becomes "https://http://host", which is wrong. The cause is that the guard knows only one scheme. The fix is to accept either scheme as already complete and to prepend "https://" only when neither is present.

I'll widen each of the three conditions in the same way rather than rebuild the URL handling. Parsing with a URI class would also work, but the code is simple string prefixing throughout, and the trailing-slash trimming after it depends on the same plain strings. Keeping the check a prefix test keeps the behaviour for bare hosts the same, and they still default to https. All three fields need the change, or a mixed entry would store one address wrong. I'm not handling mixed-case schemes such as "HTTP://". They still get the prefix, as before.

In the same file, the screen loses its top margin when Android recreates it. The flag lives only in a constructor field, and a restored fragment has no such constructor call. I'll store the flag in the fragment arguments and read it back in init(), and add the no-argument constructor the system needs. The action listener still won't survive recreation, so I'll say so in a comment on that constructor.

For tests, the settings suite has a helper that adds the "Третий" server with a fixed https web URL. I'll have the helper take the web URL as a parameter, keep the existing callers on the https address, and add a test that saves "http://api.third.example" and checks that the "api_list" preference contains that exact quoted string. That pins down that the scheme is neither doubled nor rewritten. The fragment test should recreate its host activity and check that cancelButton's top margin equals the 20dp offset plus the status bar height.